A back press taken by the tab shell's compose layer just goes back in the navigation and skips the main screen's back rules: the current screen first, then the tab's own stack, then switching to the first tab. Back should follow the same order however it arrives, and on the first tab's root it should close the activity.

Today AccountOwner lets the screen in the current tab handle back first, then pops the tab's stack, then selects tab 0. On the first tab's root it turns itself off, calls onBackPressed on the activity's dispatcher, and turns itself back on. Meanwhile the compose layer's back handler, which is always enabled, goes through DialogPreloadAction straight to FragmentNavigation.popBackStack and never asks AccountOwner. I want that handler to call a new FragmentNavigation.onBackPressed, which passes the press to the MainFragment's back-press handler when that fragment is the active one.

Once that is wired, re-dispatching from AccountOwner breaks. Switching isEnabled off does nothing to the compose layer's handler, which is always enabled. It would catch the press and send it back into AccountOwner, so back would go round in a loop instead of leaving. So on the root I call requireActivity().finish() directly, with a comment saying why. This probably also skips any other dispatcher callbacks, which seems acceptable at that point. A test should check the whole order: back from the compose layer goes to the current screen, then the tab stack, then tab 0, then finishes the activity with no loop. It should also check that nothing happens when the active fragment is not a MainFragment.